The meter bridge list still builds its layer-mode and track-mode strips on the old ui3 listener names, ItemSelectListener and ItemOpenListener. The ui3 item listeners are now named for the gesture that triggers them, so this widget should move to the click and long-click names. Behaviour must stay the same: a click chooses the strip, a long click opens the layer.

MeterList has two paths. In layer mode (config.isUseLayersForMeterBridge()), a select listener sets the track chooser property to the index. An open listener calls Navigator.go(areas, index), and the code comment says a long click triggers it. In track mode, a select listener looks at tracks.getLayer() to decide whether the layer is already active and should be deactivated. None of these lambdas care what the listener type is called. Only the imports and the declared types use the old names, which tied "select" and "open" to meanings rather than to clicks. Other ui3 callers, such as the font picker's SelectionListener, are moving to ItemClickListener too.

I keep the lambdas, and the local names select and open, exactly as they are. I only switch the imports and declarations to ItemClickListener and ItemLongClickListener. That keeps the edit mechanical. I still need to check that the new interfaces keep the same (index, item) parameter order, and that the strip constructors accept them. A test should pin down that a click still updates the chooser, that a long click still navigates, and that in track mode a click on the already-active layer still deactivates it.